The form adapters keep their row text colour under a misleading "background colour" name, set through a setter with an unexplained numeric suffix. Callers and subclasses read it as a background when it only ever colours the text. Rename it so the API says what it does, with no change in behaviour.

Today BaseFormAdapter holds a backgroundColor field, defaulting to Color.BLACK like foregroundColor. It is set through setBackgroundColor3 and read through getBackgroundColor. In both SimpleListAdapter and SelectAdapter the only use of getBackgroundColor is titleView.setTextColor or text.setTextColor. In FormSelectActivity it is fed getFc02Color(), which is probably a foreground/text colour. The comment in SimpleListAdapter even says "the text uses the background colour", which shows the confusion. The "3" suffix is unclear and has no meaning here.

I'll rename the field to textColor, the setter to setTextColor (still returning this for chaining), and the getter to getTextColor. The field and setter are private and public, and the getter stays protected. The two subclasses and both setter calls in FormSelectActivity have to change with it. That SimpleListAdapter comment should probably be updated as well. I'm choosing a rename over keeping a deprecated alias because these callers are probably the only ones, though I'll search the project to confirm. Behaviour is unchanged. A simple test should check that getTextColor returns whatever setTextColor set and defaults to black.